The home screen's Attendance tile still opens the old attendance screen, where attendance is recorded directly. Attendance should now be sent as a request that HR reviews and then approves or rejects. The team-lead tile should likewise open the new request screen instead of the old team-lead one. Users should reach these request flows from the same home tiles they already use, so nobody has to look for a new entry point.

In HomeFragment's click handler, the switch on positionId starts AttendanceActivity for case 1 and TeamLeadActivity for case 16. The rest of the request flow is being built elsewhere. HR gets a screen that shows one attendance request sent from AttendanceRequestActivity, with the employee, reason, time, photo and address, and can approve or reject it while its status is 0. AttendanceRequestListActivity reloads when HR returns to it. Without new routing, those screens have no entry point from home and employees keep using the old path. So I point case 1 at AttendanceRequestActivity and case 16 at TmLeadReequest, and swap the two imports to match. The name TmLeadReequest has an unclear spelling, but it is the class I have to target.

I am rewiring the tiles rather than rewriting the old activities in place. That keeps the change to the fragment small, and I can retire the old screens separately. I still need to check whether AttendanceActivity or TeamLeadActivity is started from anywhere else, and whether both new activities are declared in the manifest, because an undeclared one would crash on tap. Which roles see tiles 1 and 16 probably stays unchanged, but I should confirm that too. A test should check that tapping the tile with positionId 1 starts AttendanceRequestActivity and that positionId 16 starts TmLeadReequest. It should also check that the other cases in the switch still open the screens they opened before.